The binding classes that read StateFlow values re-cast each flow to MutableStateFlow right before calling getValue(), even though the local holding the flow appears to already be a MutableStateFlow. The clutter makes these bindings harder to read and review. I want the redundant casts gone across all affected bindings, with no change in what gets displayed.

In FileItemBinding, the close icon, filename and file icon flows are each registered with updateStateFlowRegistration. Each value is then read through an extra cast to MutableStateFlow before getValue(). The typed cast of the value itself follows: Integer for the icons, String for the filename. In ReportStatItemBinding2 the local is declared MutableStateFlow, and these locals are probably declared the same way, so the outer cast adds nothing. I still need to check each declaration. If any local were typed more loosely, dropping the cast would stop it compiling. It would not change behaviour.

I'll call getValue() on the local directly. I'll keep the null checks, the typed value casts and safeUnbox, so a missing item, flow or value still gives a resource id of 0 for the icons. The same cleanup applies to FileItemBinding2, ReportStatItemBinding2, both SimpleAttdSetting bindings and BottomSheetQrCodeBinding, which spells out the cast with the fully qualified kotlinx name. A test should pin down that each field still updates when its flow emits, and that a null flow or null value still yields 0 for the icons, as before.